The comments in the balloon listeners are misleading. They call the tapped or animated view a "piece", "tile" or "falling" object, when these views are balloons, bubbles or rockets that rise. Someone reading PuzzlePartBalloonClickListener and its sibling listeners gets the wrong picture of what happens on screen. The comments should describe the real objects and the real direction of motion, and behaviour should stay exactly as it is.

In PuzzlePartBalloonClickListener, the class doc and two inline comments refer to a "piece". The code itself tells a different story. The selected flag guards a balloon against a second tap. The animation branches on isRocket: rockets scale to 1.5, fade to 0.5 alpha and move up 300 pixels over 800 ms, and the non-rocket case scales to 1.9 and fades to zero in place over 199 ms. Calling that non-rocket case "other pieces" hides what it is. "Bubbles" is probably the right word, but I should confirm it against the drawables the activity assigns before using it.

I am changing comment wording only and leaving every value and condition alone. The same wrong vocabulary appears in the sibling listeners, so I will fix it there too. The QuizLearn and PuzzlePart rise listeners describe the motion as "falling" when it rises. The Jigsaw rise listener says "tile". JigsawSlideOrExitListener says the quit button slides "the piece" when it slides the button. No test is needed, since nothing executable changes. A build check is enough to confirm that.